A signed-in user who has passed real-name verification but has never set a trade password is routed badly from 会员信息 and from the account/security page reached through 提现. The 交易密码 row sends them to the forgot-password flow, even though there is nothing to recover, and the 银行卡 row lets them start binding a card without one. For such a user, the 交易密码 row should read 设置 and open the flow for creating a trade password. Tapping the bank-card row should stop with the toast "请先设置交易密码". Both pages should behave the same way.

Today the profile test signs in as U1 and expects the 交易密码 status to read "修改". In its row checks, the trade password row opens SimpleBackPage.FORGET_TRA_PASSWORD and the bank card row opens BankCardManagementActivity. The same mapping is expected on the page reached via 提现 → "您还没有绑定银行卡，点击前往", through ll_trad_password and ll_bind_back_card. So U1 is a user who already has a trade password. The tests never exercise the case I care about: someone who is real-name verified but has no trade password. Because of that, the "set" path has no coverage, and probably no distinct handling in either page.

The need is ordering. A bank card probably can't be bound without a trade password, and the forget flow assumes a password already exists. For a user without one, both rows should branch on the trade-password state. The 交易密码 row should go to TradPasswordActivity to create one, and 银行卡 should refuse with a toast and not navigate. I'd put the guard at the entry point on each page, the same way the ID-card row already answers with a toast ("您已通过实名认证", "已经通过认证"). The alternative is to let BankCardManagementActivity detect the missing password itself, but that opens a screen only to bounce the user out of it. It would also leave the two entry pages showing a misleading affordance.

Both pages have to change together, since the test asserts identical behaviour on each. The user fixtures also need a U2 who is real-name verified, has no trade password and has no card. The test comment records that state, and the expectations follow from it: invite code YQU2, phone 13800000002 masked as 138****0002, ID name "*四", and 设置 on both the bank-card and trade-password labels. In the test, I make openUserInfo take the phone number so that myQrCode can keep using U1 while the profile test switches to U2. The BankCardManagementActivity import then goes away and TradPasswordActivity comes in.

Some edge cases need care. A user who already has a trade password must still get "修改" and the forget/modify flow, so the branch has to key off the actual flag and not just the label text. After the user creates a password, the page probably needs to refresh its state so that the bank-card row unblocks without leaving and re-entering. I'll check how each page reloads user info on resume. The toast text must match exactly "请先设置交易密码" on both pages. Switching the profile test to U2 drops its coverage of the has-password path. That path may be worth restoring elsewhere, but I won't claim it's covered.

The test should pin down the following on both pages. Tapping the bank-card row yields exactly that toast and does not navigate. The trade-password row opens TradPasswordActivity. The phone, login-password and pattern-password rows still route to UPDATE_BIND_PHONE, MODIFY_PASSWORD and PatternCreateActivity. The status labels read 设置 for U2. The logout steps after the second page stay as they were.